The app test harness leaks state between tests. Each test runs as a fresh install with its own app folders. But something in the support FileProvider remembers file roots from an earlier test, so later tests that go through it can point at the wrong folders. Tests that continue an incomplete response and check which saved page file is loaded need to pass whatever ran before them. The "get the answering page's Android bridge" lookup is also written out separately in several test classes, and it should be shared.

The AppDriver constructor already resets the statics that outlive a test's Android environment. It clears SPUtils' preferences and, by reflection, nulls the shared loading dialog and EventBus's defaultInstance. FileProvider also keeps a static map, sCache, keyed by authority and holding the resolved path roots. Nothing resets it, so once one test touches the provider, every later test probably resolves against the first test's directories. The clean fix is to clear that map in the same reflective block that handles the bus, and to widen the constructor comment to mention it. I clear the map rather than nulling the field, because the provider code probably assumes the field is never null. If the field name changes with a support library upgrade, the existing catch turns the ReflectiveOperationException into an IllegalStateException, so the failure is loud rather than silent.

Next, newResponse digs the WebView out of ResponseSurveyActivity and asks its shadow for the "Android" interface. AnsweringTest and SyncTest each repeat that lookup. I'm making it a public static bridge(Activity) on AppDriver so newResponse and both tests use one version, and deleting AnsweringTest's private copy. SyncTest's own bridge() becomes a thin call to it.

For tests, the continue-and-complete flow belongs with the sync scenario. There it should check that the continued page loads "file:///" plus the incomplete file, and that saving complete keeps the same response id with the new answer. AnsweringTest's incomplete test then stops after checking the remark, the snapshot file and the kept answer. Running these in one JVM is what shows the cache reset works.